When the image preview screen is closed while an export is still running, the export carries on. When it finishes, it can try to open the next screen from an activity that is already gone. Leaving the preview should cancel any export still in progress so nothing fires afterward.

Right now the export in ImgPreviewActivity is an Rx chain subscribed with an anonymous Observer<String>. Its onSubscribe receives a Disposable and ignores it. The activity keeps no handle on the work, so when the screen is torn down the stream runs to completion and its completion callback still runs. From the comment I want to attach, that callback probably launches the next screen, and it would be acting on a dead context. The teardown block already destroys adLoader inside a try/catch, so that is the natural place to stop the export too.

I'll keep the Disposable from onSubscribe in a field and dispose it next to adLoader.destroy(), null-checked because no export may ever have started. Disposing an already-finished or already-disposed task should do nothing. Switching to a CompositeDisposable is more machinery than a single stream needs. A test should start an export, destroy the activity before it completes, and check that no follow-up screen is launched.